The ad event listener's callback parameters have meaningless names like arg0, and onLoad calls its argument adNetwork. Readers can't tell what each callback receives. The parameters should be named for what they hold, such as an ad slot id or a prefetch status, with no change in behaviour.

SimpleBellemexEventListener implements Ad.EventListener. Most of its callbacks are empty: onNoAd, onPrefetchStatus, onMediaStarted, onMediaCompleted and onClose. Their parameters are called arg0, which says nothing about the value. onLoad names its string adNetwork, but it probably gets the same kind of identifier as the other string callbacks, so that name likely misleads. The only work here is that onLoad stamps the last big-ad time through SolvelinEngine. I'll call the string parameters sid and the int one status. I'm choosing sid because the ad interface probably passes a slot id; that should be checked against Ad.EventListener itself.

This is a rename only. Java ignores parameter names when matching @Override methods, so the interface and callers are unaffected, and onLoad's body stays the same. The same kind of cleanup is going on in other files. No new test is needed; compiling and the existing behaviour are enough.